The `Ads` object that carries the placement id back to ad listeners has awkward accessor names. Callers have to write `setGetPlacementId("tt")` and `getGetPlacementId()`, which reads like a typo and trips up anyone writing a listener. I want the conventional `getPlacementId()` and `setPlacementId(...)` to be the only accessors, with every caller in the ad manager and reward dialog using them. While touching the ad manager, the parsing of the ad-id configuration should be easier to follow. It currently reads three arrays into variables named only by number. The behaviour must stay exactly as it is today.

Today nearly every entry point in the ad manager builds a fresh `Ads` and calls `setGetPlacementId("tt")` on it. That includes the three init methods, both banner paths, both interstitial paths and the rewarded-video path. The reward dialog's `showAd` does the same. On `Ads` itself, the field is named `getPlacementId`, and its accessors are `getGetPlacementId` and `setGetPlacementId`. The class comment even apologises for the "odd" form. The doubled prefix is the whole problem. The value stored is always the string "tt", and nothing about it is wrong, only the way it is spelled at every call site and in whatever listener reads it back.

The fix I want is to rename the field to `placementId`, with `getPlacementId()` and `setPlacementId(String)` as its accessors. Then I update every caller. I considered keeping the old pair as deprecated methods that delegate to the new ones, which would spare any listener code elsewhere from changing in the same step. I'd rather not. That leaves two names for one value, and the odd one would keep getting copied. Since the project is built as a whole, a straight rename lets the compiler find every remaining use. I still need to search for `getGetPlacementId` in listener implementations and anywhere else outside this file. Any that remain have to move in the same change or the build breaks. The class comment on `Ads` should also drop the remark about the odd accessor names, since it no longer applies.

In the ad manager the edit is mechanical: each `setGetPlacementId("tt")` becomes `setPlacementId("tt")` with the same argument. No method's control flow, slot handling or container tagging changes. The reward dialog gets the same one-line swap in `showAd`. While I'm there, I'll tidy things that read as noise in that dialog. The `adSlotx` field and constructor parameter become `mAdSlot` and `adSlot`. The generic `arg0` parameter names become `savedInstanceState` and `dialog`. The orientation literals 2 and 1 become `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL`, which needs that import. I also drop redundant casts. None of this should alter what the dialog does, assuming the constants carry the values the existing comment describes (landscape 2, portrait 1), which is worth confirming.

The config parser in the ad manager reads the JSON keys "banner", "interstitial" and "rewarded" into `jsonArray`, `jsonArray1` and `jsonArray2`. I'll rename those to `bannerArray`, `interstitialArray` and `rewardedArray` so each loop visibly matches its key and its target list. The keys, the loop bounds and the lists they fill stay the same. Similar small cleanups in `ConfigSDK` fit the same pass: returning the metadata lookup directly, and dropping casts before string concatenation. They also leave results unchanged.

For edge cases, nothing new is introduced. A missing JSON key still throws from `getJSONArray` exactly as before. Empty or null id arrays still skip slot setup in the init methods. The only real risk is a missed caller, and that surfaces as a compile error rather than a runtime difference.

A test should pin down that `Ads` round-trips a value through `setPlacementId` and `getPlacementId`. A second test should feed the config parser a JSON string with all three keys and check that the banner, interstitial and rewarded lists come back with the expected ids in order. Finally, a clean build with no references to the old accessor names confirms the rename is complete.